The search-anchor default fragment calls EventBus through unclear single-letter methods (a, d, c) rather than the library's public API. It should register, post the tab-switch event and unregister through the standard named calls. That keeps it consistent with the rest of the app and readable.

Today the fragment subscribes in onViewCreated, posts an EventTab(true) right after finishing its activity on a click, and releases the subscription in onDestroy. All three do this through calls named a, d and c on EventBus.getDefault(). The names are unclear, and the intent is carried only by the comments. Other screens, such as the new room-manager activity, use register and unregister, and the WeChat callback activity uses post, from org.greenrobot.eventbus. I want this fragment to match them.

I am only swapping the method names. The lifecycle stays as it is: register in onViewCreated, unregister in onDestroy. I am not moving unregistration to onDestroyView, although that asymmetry is worth a later look, because registering twice if the view is recreated would throw. The imports probably need checking, so that EventBus resolves to the greenrobot class. The @Subscribe(threadMode = MAIN) handler also has to remain public, so that registration succeeds. A test should confirm that the fragment registers without error, that the handler receives events, and that the click posts an EventTab with true.